Several listener callbacks in the goods detail screen still have meaningless parameter names like arg0, arg1, arg2. This makes the share and page-change callbacks hard to read. They should get names that say what each argument means, matching how the same callbacks read elsewhere in the app. Behaviour must not change.

In GoodsDetailActivity, the PlatformActionListener passed to the share call uses parameters named arg1 and arg2 for the action code, the throwable and the result map. The ViewPager change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. None of these parameters is read in the bodies. onComplete only shows the "分享成功" toast, and the others are empty. So renaming is purely cosmetic, and nothing outside these methods can depend on the names. I'm renaming them to action, t and res for the share callbacks, and to position, positionOffset, positionOffsetPixels and state for the pager callbacks. These are the meanings each interface gives to its arguments.

I'm using the same share names as in MyFragment, where the identical listener gets the same treatment. This keeps the two call sites consistent. That fits the wider cleanup of vague names, such as the city filter adapter's renames.

There is no new behaviour to test. It's enough that the code compiles and that sharing and paging behave as before.